Selfie attendance sign-in misbehaves in three ways. The distance check against the site uses only the location captured when the screen connected, so a guard who moves or gets a better fix afterwards is still judged on the old position. An empty stored scanner value is treated as if a QR code had been scanned. And the site-lookup and attendance-submit replies never seem to be recognised as successful, so the site name never turns green and a good sign-in does not close the screen. Distance should reflect the latest fix, an empty scan should count as no scan, and successful replies should be honoured.

In SelfieAttendanceActivity, calculateDistance reads the lateinit mLocation. Today only the last-location callback in onConnected sets it. onLocationChanged refreshes just the latitude and longitude strings, and its doc comment says so on purpose. The result is that the site-distance comparison always uses whatever fix existed at connect time, even when fresher updates keep arriving. The direct fix is to assign mLocation = location in onLocationChanged. I would rather do that than have calculateDistance parse the latitude and longitude strings back into numbers. That would duplicate state and lose the Location object. Both comments also need rewriting so they describe the new behaviour truthfully: mLocation is set by either callback, and reading it still throws UninitializedPropertyAccessException if neither has delivered a fix.

For the QR path, the check on the stored ScannerValue only compares against the "Site Name" default. An empty string gets past it and goes on to the prefix split, so a blank value would be processed as if it were a scanned code. Probably something stores "" when a scan is cleared or fails. Rejecting "" alongside the default sends that case down the same no-scan handling.

The success checks read loginResponse.status in both the site lookup and the attendance submit. These need to read Status, which probably matches the key the server actually sends. The response model classes have to expose the property under that name, and AttendanceAlertActivity reads resultdata.status in the same way, so it changes too. I still need to check every other reader of these response classes so nothing keeps using the old name. The branches that depend on these checks do not change: the green site name from the first row, and closing the screen after OK on success.

A test should go through the real flow. That means signing in on the day shift, taking a selfie, scanning the guard-house QR, and then delivering a GPS fix inside the site radius after connect. It should confirm that the distance check uses that later fix, that the site name appears, and that the attendance is stored and confirmed. A second case should place the fix outside the radius and confirm the rejection message. An empty scanner value should be checked to make sure no lookup is made.